Some local variable names in the friend activity are misleading, and that makes the code harder to read and maintain. The clicked index label is cast into a variable called `view1`. The byte array that comes out of Base64 decoding is called `base64encoded`, even though it holds decoded logo bytes. I want these renamed so each name says what the value is. Behaviour must not change.

In the alphabet index click handler, the clicked `View` is cast to a `TextView` named `view1`. Its text is then trimmed and switched on to choose a scroll position. The name says nothing about the value, which is the index label, so I'm calling it `label`. Twice in the file, where a logo arrives as a Base64 string in `obj`, the result of `Base64.getDecoder().decode` goes into `base64encoded`. That is backwards, because the array holds the decoded image bytes that `BitmapFactory.decodeByteArray` reads. I'm calling it `logoBytes` in both places so the two blocks stay alike.

These are pure local renames, so no other file needs to change. I'm not pulling the duplicated logo-decoding block into a helper, even though it repeats, because that would widen a naming cleanup into a restructuring. The guard on `code == 0` and a non-empty `obj` stays as it is. The comment about `IllegalArgumentException` on invalid input stays too, and so does the trim that lets padded labels like " A " match. I only need to check that every use of each renamed variable inside its block is updated, including the first and third arguments to `decodeByteArray`. The existing build is enough to verify that, since a missed use fails to compile. No new tests are needed because nothing observable changes.